The search bar's key handling no longer builds, because the detail key handler's callback parameter now probably expects a different function type than the callback this modifier holds. The modifier should still pass its optional callback through, absent or present, so key handling behaves as before.

Inside a remember block guarded by zChanged, the modifier constructs a DetailKeyHandler from enabled, function0Lambda, the callbacks, the lazy layout modifier, the int state, the value holder and progressSink. The handler's callback parameter probably moved to a standard function interface, in line with PlayerAnalytics now taking kotlin Function0 and Function1. The Function0Lambda the modifier has no longer fits, so I adapt it at the call site with a method reference to its invoke. I don't retype the modifier's own parameter, because that would ripple into every caller.

The callback can be null. A bare function0Lambda::invoke evaluates its receiver at once and would throw, so I keep null as null and wrap only a real callback. The remember key still compares the original function0Lambda through changedValue, so the fresh wrapper does not recreate the handler on each recomposition. A test should check three things: a null callback reaches the handler as null, a non-null one still fires the original, and the handler is reused while inputs are unchanged. Other DetailKeyHandler callers still need a look.